The switch-based lambda in WindowExtensionCheck uses local names that hide what they hold. The WindowLayoutBridge receiver is called `self`. The SemanticVersion receiver is called `self2`. The loaded WindowExtensions class is called `providerInterfaceClass`, although it is the extensions interface and not the provider. A reader has to cross-check types to follow the provider check and the version packing. I'd like these locals renamed so each name says what it is, with behaviour left exactly as it is.

Right now the provider branch casts `this.source` to WindowLayoutBridge and stores it as `self`. It loads the WindowExtensionsProvider class through that loader and looks up its declared `getWindowExtensions`. It then loads the WindowExtensions class and keeps it in `providerInterfaceClass`. It returns true only when the method's return type equals that class and the method is public. The default branch casts to SemanticVersion as `self2` and packs major, minor and patch into a BigInteger, giving each 32 bits. The names `self` and `self2` make sense only against the switch. `providerInterfaceClass` is misleading, because the class it compares against is WindowExtensions, not the provider. I plan to rename them to `bridge`, `version` and `windowExtensionsClass`. The branches share the switch's scope, so reusing one generic name is not possible, and distinct names are needed.

This is purely a rename. No class-name strings, lookups, comparisons or shift amounts change, and the existing comments about packing and the equality check stay valid. The same pass tidies WindowLayoutBridge.addLayoutListener. Its parameters become `infoType` and `callback`, the handler is inlined into the proxy creation, and the argument array is inlined into the invoke call. That is also behaviour-neutral, provided the argument order stays activity, then proxy. Existing tests of the provider check should keep passing without edits: a public matching method, a non-public one, a missing class throwing, and packing such as 1.2.3.